The wallet screen's payment instructions never load. The server now returns the list of instruction items under a "data" key, but the screen still looks for "instructions" and shows a parse error. The screen should read the current response shape so users see their payment links again. The R import also needs to point at the app's real package.

Right now fetchPaymentInstructions requires "success" to be present and true. It then calls response.getJSONArray("instructions"), and that throws a JSONException whenever the key is missing. The surrounding handler catches it and reports a parse error. So a successful response that puts its items under "data" always fails at this point. Each item then overwrites the three URL fields and link states. The per-item keys are a separate question, and I leave them alone unless they differ too. The fix is to read "data" and to update the doc comment so it names the same key. I am not adding a fallback to the old key, because the missing-key exception is the documented signal for a malformed response.

Separately, the file imports R from a resources package, and that probably does not match where the app's generated R class lives. I point it at com.velbeto.extremetour.R so resource references resolve. A test should feed a response with success true and a "data" array and check that the URL fields get populated. It should also feed one without "data" and check that the parse error path is taken.